Several screens build clickable text by passing the bare number 15 as the link mask: the feed details view (DM subject, rich feed content, integration field values), the feed list and comment list adapters, and the location list and location details screens. A reader has to know or look up that 15 means "web, email, phone and map links". The calls should name that mask, so its intent is obvious and it cannot drift silently from one screen to the next. Link behaviour should stay exactly as it is today.

Today the feed details view calls Linkify.addLinks on the DM subject, and Utility.addLinks on the rich-content and integration-value text, with the integer 15. Elsewhere, Utility.linkifyHtml gets the same 15 in the feed list adapter, the comment list adapter, the location adapter and the location details screen. A comment above the DM subject call already explains that 15 is Linkify.ALL. That comment is the only hint. The other call sites give none.

The fix is to pass the platform constant Linkify.ALL wherever 15 appears as a link mask. The comment confirms the value, so behaviour does not change. I could add a project-level constant or an overload of the Utility helpers that takes no mask. But the framework already names this exact value, and the helpers take the mask as a plain int, so using the framework name is the smallest and clearest step. Not every number changes. In the comment adapter the 63 passed to fromHtml is an HTML-parsing flag, not a link mask, so it stays. The same goes for the 1 passed to the rich-text Html.fromHtml. The feed details view probably already imports Linkify, since it calls Linkify.addLinks. The two adapters and the two Kotlin location classes need a new android.text.util.Linkify import. After the change, the comment above the DM subject call is redundant but harmless.

A test could check that a sample string holding a URL, an email address and a phone number gets the same spans before and after. It could also assert that Linkify.ALL equals 15.